When a controller instance fails to get a database connection, the failure is rethrown as an SQLException, but the instance can still hold a connection it had before. The error handling in the update methods then calls rollback on that stale connection, or hits a null reference on a fresh instance. After a failed connect, the controller should hold no connection and must never roll back a connection it did not get in that call. This applies to TbFtpInfoUptCtr and the other table controllers.

Right now connectToDB assigns conn inside a try, and any exception is wrapped as an SQLException with only the message. On failure conn is never reassigned, so it keeps its old value. That is null on a new instance and possibly a stale connection on a reused one. The catch blocks in the update methods call conn.rollback() with no guard. A failed connect therefore either throws a NullPointerException that hides the real error, or rolls back a connection that belongs to earlier work. I'll set conn to null in the connectToDB catch, so a null conn means "this call's connect failed". Then I'll guard each rollback with a null check, the way the sibling controllers already do.

Setting conn to null also matters for the finally blocks. They probably use conn to release the connection, so they should be checked against a null conn. A rollback that throws still replaces the wrapped original; I'm not changing that. The same edit goes into every controller's connectToDB, and the rollback comments that say "never obtained" need rewording. A test should make getConnection fail on an instance that already held a connection. It should then confirm that the caller gets an SQLException with the original message, that rollback is not called on the old connection, and that conn is null.